The timer screen drives its start/stop button with bare integers. The activity calls setMode(1), reacts to modes 0 to 3 in the button listener, and sets mode 2 on dial changes. The presenter passes 0 on reset. Comments repeat these numbers too ("mode 1", "mode 2"). Nobody reading this can tell what 2 means without opening the button view, and a wrong number would compile silently. I want the button modes referred to by meaningful names everywhere: activity, presenter and contract docs. Behaviour must stay exactly the same.

Right now TimerActivity uses numbers for the button's modes. The listener sends mode 1 to onRunButtonClick, 2 to onStopButtonClick, 0 to onStartButtonClick and 3 to onResetButtonClick. showTimerRunning sets mode 1 once, guarded by isFirstLaunch. The seek bar listener calls changeTimerButtonState(2) after updating hours or minutes. TimerPresenter.onResetButtonClick passes 0. That gives the mapping: 0 is START, 1 is RUN, 2 is STOP and 3 is RESET. The code has nothing wrong with it at runtime. The numbers are just opaque, and the comments in TimerActivity and TimerContract have to spell them out again in prose.

I'll give the modes names that live next to the button, as TimerButtonView.TimerMode.START, RUN, STOP and RESET. Every call site and comment will use those names. TimerPresenter gets an import of TimerButtonView for this. An enum would be stricter, but changeTimerButtonState(int mode) in the contract stays an int. The button's setMode and OnButtonChangeListener probably traffic in ints as well, and I'm not reworking those signatures here. So the constants have to be ints with the same values as the old literals. Otherwise the listener's branches and the view's internal state would drift apart. I should still check how TimerButtonView stores and emits its mode, to confirm those values line up. Any other caller of setMode or changeTimerButtonState elsewhere in the project should switch to the names too.

The comments change along with the code. The isFirstLaunch note now refers to RUN mode. The lockTimerView and seek bar notes refer to STOP mode. The contract doc says the presenter passes START on reset. A test should pin the mapping down. Each constant delivered through buttonChangeListener should reach the matching presenter method. Reset should put the view into START. A dial change should put the button into STOP. showTimerRunning should set RUN only on the first call.